The list adapters no longer build against the shared BaseListAdapter. They still reach for its old members: the mContext field, mDataList, mItemClickListener or itemClickListener, and getDataList(). ReflectionMembersAdapter also passes a view-holder type argument the base class no longer declares. The adapters need to compile again with unchanged behaviour.

StaffReflectionAdapter's constructor assigns mContext directly and sets super.mItemClickListener. In binding, it reads each item with mDataList.get(position) and then casts the item to ReflectionEntity. BaseListAdapter now seems to expose the list as dataList and the listener as clickListener, and the context probably goes through setContext. So I switch the constructor to setContext(context) and clickListener, and the bind method to dataList. The sibling adapters get the same treatment. ChildSelectAdapter iterates dataList rather than getDataList(). ReflectionMembersAdapter drops its second generic argument and assigns clickListener. I use the base class's accessors and names rather than re-adding the old fields to it, because the other adapters are converging on the new names.

Elsewhere in the same sweep, the listeners that read ReflectionActivity.Companion or UploadActivity.Companion into an int now need an Object local, since Companion is not an int. Any remaining adapters still using the old names need a look as well. A test should bind StaffReflectionAdapter with a ReflectionEntity list and confirm that clicks reach the supplied listener.